The group picker's listener classes use noisy parameter and local names like paramGroupPickerDialog, paramMotionEvent and localDialog, which make the code hard to read and review. Rename them to short, meaningful names across these listeners, keeping behaviour exactly the same.

The listeners around the group picker dialog, such as OutsideTouchDismissListener, take constructor arguments named paramGroupPickerDialog and paramLinearLayout and assign them to the fields owner and layout. Their callbacks take paramView and paramMotionEvent. In onTouch, the bounds check compares paramMotionEvent.getX() and getY() against the layout's left, right, top and bottom edges. It dismisses owner.dialog when the touch is outside those edges and always returns false. None of these names says anything the type doesn't already say.

I'll give the constructor parameters the same names as the fields and assign them with this.owner and this.layout. Then onTouch takes view and event. I'll do the same in the sibling listeners. In CreateGroupClickListener I can drop the redundant local copies and the ListView import, since it can use owner.listView directly. The strict < and > comparisons and the false return stay untouched. A test only needs to check that a touch outside the layout still dismisses the dialog and one inside does not.